The generated data-binding implementation for the material list fragment does not line up with the androidx data-binding API the rest of the module is moving to. It refers to the binding component, the included-layouts type, and the ViewStub holder through short, unclear names (`e`, `ViewDataBinding.j`, `w.j.m`), and it reads and writes the stub holder's fields directly. I want this class to use the standard androidx data-binding types and their public accessors, the same way the sibling binding classes do. That keeps it compiling against the real library and keeps it readable. Layout slots and binding behaviour must not change.

Right now `FragmentMaterialListBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and wraps the ViewStub in slot 4 with `new w.j.m(...)`. After `super()` it sets the containing binding by assigning `stubTitle.e = this`. In `executeBindings` it reads `stubTitle.b` to find the inflated stub's binding. These names are unclear, and they depend on field layouts that androidx's `ViewStubProxy` does not expose as public fields. The class therefore can't sit next to the other binding classes once they target androidx directly.

The fix is to swap in the real types: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.ViewStubProxy`. Field pokes become `setContainingBinding(this)` and `getBinding()`. I could keep the short aliases and just rename fields, but using the public setter and getter is what the other binding implementations in this change do. That means I'm not relying on internal field names at all. I'll write `ViewStubProxy` fully qualified inline, like the sibling share goods and detail fragments, and import only `DataBindingComponent`. The comment that mentions `w.j.m` should name `ViewStubProxy` so it stays accurate.

Ordering still matters. `setContainingBinding` has to come after `super()`, because that is where `stubTitle` is assigned. The existing comment says this, and the call stays in that position. Nothing else moves. The slot count of 12 passed to `mapBindings`, the casts for each slot, the zero local field count, `setRootTag(root)`, and the `invalidateAll()` that starts the binding dirty all remain. In `executeBindings` the null check on the stub binding stays. Before inflation `getBinding()` returns null, and I'm assuming it maps to what `b` held. So nothing runs until the stub has been inflated.

The other generated binding classes (share goods, material detail, header view) get the same treatment, and more files beyond those probably need it too. I still need to check that `FragmentMaterialListBinding` declares its constructor with `DataBindingComponent` and declares `stubTitle` as `ViewStubProxy`. Otherwise this class won't compile. A test should inflate the layout and confirm that `stubTitle` is a `ViewStubProxy` whose containing binding is this instance. It should also confirm that `executePendingBindings` works both before the stub is inflated, with a null binding, and after, when it should execute the stub's binding.